Every test class that starts HomeActivity has to lock Robolectric's keyguard in its own setup. If it doesn't, HomeActivity's request to dismiss the lock screen with a null callback fails under Robolectric. The same workaround is copied across many tests and is easy to forget in new ones. Locking the screen should be the default for every test.

Right now SelectContactFragmentTest's setup does what several other tests do. It takes the application's KeyguardManager and marks it locked through its shadow, with a comment that Home asks to dismiss the lock screen with no callback. HomeActivity passes a null callback to requestDismissKeyguard. On Android that is harmless, but Robolectric's keyguard shadow calls the callback back when the screen is not locked, so an unlocked keyguard breaks any test that reaches Home. SafetySeshTest, SafetySeshCallTest, SettingsFragmentTest, GroupJobsTest, CallActivityNewTest and TestHost.startHome all repeat the same lines.

Rather than collect this in a shared test helper, I'm moving it to the test application. TestSeshApp.onCreate already resets the database and preferences for each install, and it runs before any activity, so every test gets a locked keyguard without asking. That lets me drop the KeyguardManager import and the locking lines here and in the other tests, along with the now-unused Context imports where only the keyguard code used them. TestHost's javadoc no longer needs to explain the lock. To confirm it works, these tests should still build HomeActivity without the callback failure, with no per-test locking.